The template processor no longer builds after the shared section processor and the category container were reworked. The processor's `process` function now names its parameters differently: the endless flag, the three callbacks, the selected item, the request item and the forced section key all have new names. The container's origin is now reached through a getter method rather than a property. Every list this class builds (main, category, tab, endless, convoy) needs to compile again. Each one must behave exactly as before, including the empty-category placeholders and their section keys.

Today every path in this class goes through `processor.process`. The calls pass `isEmptyData`, the callbacks `onChangeApiUrl`, `onDeptHistCtgBest` and `onParseEndlessCategory`, and `selectedItem`. The request-item path also passes `tabUiData`, and the convoy path passes `sectionKey`. The empty placeholders cast `ctgData.origin` or `tabItem.origin` to `DisplayCategoryItemDiData` to read `dispCtgNm`. The reworked processor names these `isEndless`, `textCallback`, `messageCallback`, `itemCallback`, `selectableItem`, `endlessItem` and `forceSectionKey`. `CategoryContainer` exposes `getOrigin()` instead of an `origin` property, so none of these call sites resolve any more.

I want a mechanical rename and no redesign. The boolean mapping is one-to-one: `isEmptyData = true` becomes `isEndless = true`, and `false` stays `false`. The endless-tab path just forwards its own `isEndless` argument, as it already did. `selectedItem` maps to `selectableItem`, `tabUiData` to `endlessItem`, and the convoy `sectionKey` to `forceSectionKey`. For the placeholder name, only the accessor changes, from `.origin` to `.getOrigin()`. The safe cast `as DisplayCategoryItemDiData?` and the non-null cast in the `tabItem != null` branch stay as they are.

The callbacks need a bit more thought. I could keep the processor taking our existing lambda types, but the new parameters are probably typed differently, for example as a functional interface or a different function type. So I pass method references, `onChangeApiUrl::invoke` and the like, which adapt the existing lambdas to whatever single-method type `process` now expects. That keeps this class's own public signatures unchanged, so its callers are untouched. The catch is nullability: `::invoke` on a nullable function would not compile. If any of these lambdas are declared nullable in this class, I need a safe-call wrapper instead, so that needs a look when I build.

The behaviour has to stay identical, so I'll check the edge cases against the code as it stands. In the paged category path, only page 1 gets the empty placeholder, and a missing `ctgData` gives section key -1. The plain tab path falls back to -1 the same way. In the endless path the empty-list block fills the list in place. It uses the caller's `sectionKey` in both the `isEndless` branch and the `tabItem != null` branch. The request-item path still takes its placeholder name from origin and not from `tabUiData`. The convoy path adds no placeholder and may return empty. None of this logic should move. Only the names and the accessor change.

Elsewhere, the empty placeholder is built with `CategoryTabViewHolder2`, and that holder has to match the renamed binding-holder constructor (`vBinding`, `property`). The sibling-category builder and the drawer mapper are being moved onto the same API, so they should build together. Any other callers of `process` or readers of `.origin` across the project probably need the same treatment. I'll search for them rather than assume this file is the only one.

Tests should pin down the unchanged outputs. An empty result on page 1 yields one `CategoryTabViewHolder2` placeholder named from the origin's `dispCtgNm`. Page 2 yields nothing, and a null container gives key -1. The endless flag and selectable item reach the processor as passed. Each callback fires the original lambda. The convoy call applies `forceSectionKey` and returns an empty list unchanged.